After switching accounts, the DAOs can keep reading and writing the previous account's database. This happens when the account-change cleanup resets the database helper but not the cached connection. The next database request should always open the current account's file, whichever of the two was reset.

Right now getDatabase only reopens when sqlite is null. When it does, it builds a new CreateData only if CreateData.data is also null. So if the account-change code clears CreateData.data but leaves sqlite set, getDatabase returns the stale connection to the old account's file. The new helper then never gets built until something else clears sqlite. The class comment assumes both are always cleared together, and that assumption is fragile. I want either reset to be enough.

I'll make the condition sqlite == null || CreateData.data == null and always build a fresh CreateData in that branch. That way the helper and the connection can't point at different accounts. Keeping an existing helper when only sqlite is null seems to save little. That helper may be the previous account's, and if CreateData picks up the account name when it is constructed, which is probably the case, reusing it would open the old file. The order stays the same: sqlite is assigned before createTable and the base-data insert, because both call back into getDatabase. I'll update the comment to say that clearing either one is enough.

The old connection is not closed explicitly when it is replaced. The account-switch code still needs a look to see whether it closes it. A test should switch accounts with only CreateData.data cleared and check that the returned database is the new account's file. It should do the same with only sqlite cleared. It should also check that the tables and base data get created exactly once per new file.